BackgroundPainter leaks Graphics objects while painting. Each repaint creates child graphics contexts for overlays and background components and never releases them. These native-backed resources pile up during frequent repaints. Every graphics context created during painting should be released once it is used.

In the overlay-painting pass, BackgroundPainter calls g2.create(x, y, width, height) inline as the argument to painter.paint. It does the same for each background component passed to paintRestoringFlags. None of these derived contexts is disposed. In paintComponentTree, g2 is also left undisposed after the loop over the children finishes. Graphics.create returns a fresh object that the caller owns, so each paint cycle leaves one orphan per overlay and per background component. For a rendering pipeline this can mean native surface state lingering until finalization.

The fix is to hold each created context in a local, paint through it, and call dispose() afterwards. I considered try/finally so that disposal happens even if a painter throws. The rest of the loop has no such guard, though, so a plain dispose after the call fits the existing style. I should check that g2 in paintComponentTree really is a copy made within that method, because disposing a Graphics the caller still uses would break later painting. A test should paint with mock overlays and check that every created Graphics gets disposed.